The coroutine lambdas that focus a field and then show the software keyboard hold some dead weight. Each fetches the suspended-marker singleton and never reads it, and `invoke` keeps a local for the newly created instance only to call `invokeSuspend` once. This needs a cleanup in both the phone-field and the generic focus lambda, with no change in behaviour, so the code is easier to read and review.

Today `invokeSuspend` in `FocusPhoneFieldAndShowKeyboard` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. After that it calls `ResultKt.throwOnFailure`, requests focus through `focus.FocusRequesterCompat.requestFocus`, and goes on to the keyboard controller. The body never suspends. The comment in `invoke` says this too, and `invoke` always returns `Unit.INSTANCE`. So the marker is never compared or returned and can go, along with its import. In `invoke`, the instance from `create` is stored in a local only to be called once, so I chain the cast and the `invokeSuspend` call directly. That keeps the same order: create first, then invoke with `Unit`, then return `Unit`.

`RequestFocusAndShowKeyboard` has the same shape, so I make the same edit there to keep the two matching. I am not changing how the lambdas work, because that would be a separate change. Nothing about focus order or keyboard handling should move: focus is still requested before the keyboard is shown. A test should check that invoking either lambda returns `Unit` and requests focus before the keyboard show is reached, and that a failed result passed to `invokeSuspend` still throws.